Across the app, the handlers that receive HTTP replies from XUtilsHelper switch on the raw numbers 101 and 102 (and 100 in one place) for failure and success. These bare literals say nothing about what they mean, and they can silently drift from the values the helper actually sends. The handlers should refer to the helper's named result codes so the meaning is clear and stays in sync.

In GetCodeActivity the handler first branches on msg.arg1 (1, 2 and 3, one per request) and then on msg.what. Each branch treats 101 as a connection failure, showing the "与服务器链接异常" toast (and in branch 2 also re-enabling getcode_next), and treats 102 as a reply to parse. Those numbers are a contract with XUtilsHelper, but nothing at the call site ties them to it. I mean to replace them with XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS. Keeping the literals with a comment would still let the two sides drift apart, and a separate constants class would duplicate what the helper already owns.

This has to be behaviour-neutral. The constants must be compile-time int constants, or the switch labels will not compile, and they presumably equal 101 and 102. That is worth confirming in XUtilsHelper. The same replacement goes into the other activities and the BltCharge1Presenter. ForgetPwdActivity also uses XUtilsHelper.NULL for 100. Files in other packages need the com.solrofen.nannsmk.http.XUtilsHelper import. I still need to check whether GetCodeActivity already imports it. A small test could assert that FAILURE and SUCCESS keep their values and that a FAILURE message in branch 2 re-enables getcode_next.